The Realm model classes, including ReferralNotesTimeline, do not expose the realmGet$/realmSet$ accessor pairs that Realm's proxy interfaces expect for each persisted field. Code that reaches model fields through those accessors fails to compile or to link. Each model needs a matching accessor pair for every stored field so Realm-backed code builds and runs.

ReferralNotesTimeline extends RealmObject and holds clientId, total, completed and a RealmList of NotesTimelineObject. It only has ordinary getters and setters. Realm's proxy layer addresses fields through accessors named realmGet$field and realmSet$field. The sibling models are getting these same pairs, and Referral also explicitly implements its proxy interface. So this class needs them too. Each one only reads or writes the backing field, with the same type the field is declared with: String for clientId, int for total and completed, and RealmList<NotesTimelineObject> for the list. I am not going to route them through the existing getters, so the two stay independent.

I am not adding an implements clause here as Referral does. It is unclear to me which proxy interface this class would map to, so I will leave that until it is checked. The field names and types must match exactly, or the accessors will not line up with what the proxy expects. A test should round-trip each field through its realmSet$/realmGet$ pair, including setting the list to null and back.